The BLE scan manager misbehaves when listeners are added and removed in quick succession. If the last listener leaves and a new one arrives before the queued UI-thread teardown runs, the scanner is stopped and its config cleared anyway, so the new listener gets no scanning. The screen on/off listener also stays registered after monitoring stops. A newly started monitor may not apply its config at all. Scanning should reflect the current set of listeners no matter how these transitions interleave.

Right now stopMonitoring removes the Bluetooth state listener and posts a UI-thread task that calls stopAndClearConfig. That task stops the cycledLeScanner, resets it, and nulls scanConfig with no further checks. Since the task is deferred, a listener registered between posting and running finds its scanning torn down. The manager also registers with ScreenOnOffReceiver, tracked by isScreenReceiverRegistered, but stopMonitoring never unregisters it, so the receiver outlives monitoring. On the start side, startScanningOnExecutor only calls startMonitoring and probably relies on something else to apply the merged config.

My fix is to have stopAndClearConfig check hasNoListeners when it runs and do nothing if a listener has since appeared. That is cheaper and less fragile than cancelling the posted runnable. stopMonitoring will unregister the screen receiver when the flag is set and then clear the flag. startScanningOnExecutor will call reconfigure right after startMonitoring so the first listener's config is applied. Inside reconfigure there is a related race. It reads the first value of listeners outside the lock, while the emptiness check before it also sits outside the lock. A concurrent removal can empty the map, and iterator().next() then throws. I will move that read into the synchronized (this.lock) block, return false there if the map is empty, and keep the existing loop that widens scanPeriod. I still need to check that hasNoListeners reads listeners consistently with that lock.

Tests should cover three cases. First, remove the last listener and add a new one before the UI task runs: scanning must not be stopped and scanConfig must survive. Second, stopping with the screen receiver registered must remove it and clear the flag. Third, reconfigure must return false on an empty map without throwing.